The PKM texture loader treats any short read as a broken file. If the input stream gives the 16-byte header or a data chunk in smaller pieces than asked for, loading fails with "Unable to read PKM file header." or "Unable to read PKM file data.", even though more bytes are on the way. Network, compressed and asset streams often do this. Loading should only fail when the stream really ends before enough bytes arrive.

Right now the header is read with a single inputStream.read(buf, 0, 16), and anything other than 16 aborts. The data loop asks for Math.min(buf.length, dataSize - bytesRead) and throws if read returns a different count. But InputStream.read may legally return fewer bytes than requested without being at end of stream. So a perfectly valid file is refused whenever the stream hands over data in small pieces. The existing comment even admits that a short chunk fails the load while the stream still has bytes.

The fix is to keep reading. For the header, I loop and advance the offset into buf until 16 bytes are in or read returns 0 or -1. Only then do I check chunkSize != 16. For the data, I put exactly what each read returns into dataBuf and throw only when it returns <= 0. The bytesRead bookkeeping then has to advance by the actual count, so it probably needs a look. Using DataInputStream.readFully would also work, but it changes the exception type and message. Looping in place keeps the existing messages. A test should feed a stream that caps each read at a few bytes, and assert that neither "Unable to read" message comes up. The existing test, where a six-byte file is refused, must still pass.